The participant tile view no longer lines up with the helper and model classes it uses, so the module does not build. Its dp-to-pixel sizing, render-view counting, participant accessors and property-change handling all call forms those classes probably no longer offer. I want the view brought back in line so it compiles, with unchanged behaviour: the same avatar sizes per mode, the same loading-ring radii, the same render-view registration and release, and the same per-property refresh. No visual or lifecycle change is intended. This is only a catch-up to the current APIs.

ParticipantShowView sizes its video-off avatar at 96dp in main-speaker mode and 48dp otherwise. It drops the avatar to 32dp with 8f text while the loading ring runs, then restores it to 48dp. Every one of those conversions goes through KeyboardUtils.dip2px. The loading ring's min and max radius go through ActivityUtil.dip2px, which means two helpers do the same job in one file. Render views are counted through ExistRenderViewCountManager.instance on bind, resume, pause and release. Participant state is read as Kotlin properties: isResumed, avatarUrl, changedProperties, and videoHolder.getParticipant().

The underlying need is that these call sites have drifted from what they call. I infer that ExistRenderViewCountManager is now a Kotlin object rather than a class with a companion instance, so the calls should go to it directly. Participant and PropertyChange probably now expose isResumed(), getAvatarUrl() and getChangedProperties() as functions rather than properties Kotlin can read. The video holder probably keeps its bound participant in a nullable participant property instead of a getter. I should confirm each of these in the project rather than assume. The compiler will point out any I misread.

For the dp conversions I will use ActivityUtil.dip2px everywhere and drop the KeyboardUtils import. The file already relies on ActivityUtil for the ring radii, so one helper is simpler than keeping the keyboard utility for sizing. The loading ring's setters evidently want a Float while ActivityUtil.dip2px returns an Int, so those two results need an explicit .toFloat(). The layout params heights and widths take Int and need nothing extra. The dp values stay 96, 48 and 32, and the text sizes stay 24f, 12f and 8f, so the layout is unchanged.

getParticipant() keeps its non-null Participant return type and uses videoHolder.participant!!. The obvious alternative is a nullable return, but that would push null handling into every caller for no change in behaviour. An unbound holder would throw on the `!!`. It probably failed anyway before if the old getter also assumed a binding. I'll check that callers only ask after binding. updateParticipantProperty becomes internal, most likely because Participant.PropertyChange is no longer public and a public function cannot expose it in its signature. That means no caller outside the module can reach it, which I should verify.

The logic itself stays the same. In the resume branch, resuming still does nothing when eglBase is null, and it still registers the holder before resuming it. The pause path and releaseBoundParticipant still unregister it. bindVideoVisibility keeps the same three-part condition: video on, network not poor or the participant is the publisher, and resumed. Only the isResumed() call form changes. The avatar still falls back to setCircleAvatar with the name and avatar URL. The per-property loop keeps its mapping, so IS_AUDIO_ON still goes to bindAudioState and IS_VIDEO_ON to bindVideoState.

The main check is that the module compiles. Beyond that, a test should confirm that the avatar's layout params match 96dp or 48dp in the two modes, and 32dp during loading, then 48dp after loading ends. It should also check that bind and resume increase the render-view count in ExistRenderViewCountManager and that release and pause decrease it. Finally, a property change carrying only IS_AUDIO_ON should refresh the audio state and leave video visibility untouched.